In FinalUpdate, the equals, hashCode and toString methods use meaningless local names (bl, i, string). This makes the value-class boilerplate harder to read and review. The locals should have descriptive names, with behavior left exactly as it is. The same cleanup is being done in sibling value and exception classes.

Right now equals keeps its answer in a boolean called bl. It starts false, becomes true when o is this, and also becomes true when o is a FinalUpdate whose id and resource both match. hashCode XORs id's hash with 0xF4243, multiplies by 1000003 and XORs in resource's hash, all through a local called i. toString builds the string through a local called string. None of these names say what the value is. I'll rename them to result, hash and idString. I'm keeping the control flow as it is. Rewriting equals into one return expression would be tidier, but it would mix a behavioral edit into what should be a pure rename.

The rename must not touch the constants, the order of operations or the literal "FinalUpdate{id=", ", resource=" and "}" output. The comment says the hashing matches UpdateEvent, so the arithmetic has to stay byte-for-byte identical. Existing tests on equality, hash values and string form should pass without any change. I might add one check that the hash still equals UpdateEvent's for the same fields.